FontLoader loads fonts through ArchiveLoader.loadFont. ArchiveLoader is now only a holder for the map-centre chunk row and the menu reset, and font loading lives with the sprite-sheet decoding. FontLoader should get its fonts from the sprite loading code instead. Each of its three lookup paths must keep caching and returning fonts exactly as before.

Right now each of the three loading paths in FontLoader does the same thing when a key is missing from this.cache. It calls ArchiveLoader.loadFont with this.indexArchive, this.spriteArchive, key.id, an empty name and the magic argument 1624400192. It then stores any non-null ClippedFont in the cache and in the result map. ArchiveLoader is being reduced to a holder for the centre chunk row and clearMenu, so that loader call has to move. The sprite decoding already lives in SpriteLoader, and it fills shared tables such as OffsetTable.yOffsets. A named-sheet entry point there, loadNamedSheet, fits alongside it. It takes the same two archives, the id and the name, and it drops the trailing constant.

I'll update all three call sites the same way and leave the surrounding logic alone. That includes the cache check, the null check, and the guard != 655550139 throw in the first path. A null result should still mean nothing is cached or returned for that key. Other callers of the old loader probably need a look as well. A test should load each font key through every path and check two things: the same keys resolve to non-null fonts, and a second request hits the cache.